The form-body parsing branch in DispatchFunction (case 21) relies on a project-local StringUtils helper for its case-sensitive "application/x-www-form-urlencoded" content-type prefix check. It should use the standard Kotlin text function instead, like the rest of the codebase is moving to, with identical behaviour.

Today, case 21 of DispatchFunction.invoke reads the request's content type and defaults it to an empty string when it is null. It then calls StringUtils.startsWith with ignoreCase false to test for "application/x-www-form-urlencoded". On a match it parses the body, decoded with Charsets.DEFAULT, through SelectionUtils.parseQuery. Otherwise it returns EmptyMap.INSTANCE. Other files are dropping the same family of local helpers (StringMatcher, StringUtils) in favour of kotlin.text.StringsKt. That leaves this call as one more dependency on a wrapper with unclear provenance.

I'll point the call at StringsKt.startsWith with the same three arguments. That keeps the case-sensitive comparison and the null-to-empty fallback exactly as they are. I could have used String.startsWith, but it has no ignoreCase flag, so the StringsKt form keeps intent explicit and matches the sibling changes. StringUtils should probably be checked for remaining callers. A test should pin that a matching content type parses the body, a mixed-case or missing header yields an empty map, and a non-form type does too.